Frame animations play their delays one frame off. Each frame waits for its own delay before it appears, so the first frame is late and every frame stays up for the next frame's time. Each frame should appear immediately and stay on screen for its own delay.

In the loop, each decoded frame computes its wait as frameDelays[frameIndex.element] minus the time since startTime. It sleeps that long and then emits. So a frame's own delay runs before it is shown. The first frame therefore appears only after its delay, and the gap after frame i is set by frameDelays[i+1]. The delay is charged to the wrong frame. I keep a local heldDelayMs that starts at 0, so the first decoded frame goes out at once. Right after each emission I set heldDelayMs to that frame's delay, converted to Long, and reset startTime.element to the current time. The next frame's wait then becomes the held delay minus the time spent since the emission, which includes the time taken to decode the next bitmap.

This is probably simpler than indexing frameDelays with frameIndex.element - 1, which would need its own rule at index 0 and at the loopPlayback wrap. With the held value, a frame that decodes to null leaves heldDelayMs and startTime alone, so the next real frame still waits out what remains of the previous hold. At the wrap, the last frame's delay is held before frame 0 shows again. A test should check that the first frame arrives with no wait and that frame i+1 arrives about frameDelays[i] after frame i.